The live room view's method that stores the background image URL is named setAnchorName, and the presenter calls it under that name. Anyone reading the presenter would think it sets the anchor's name. The method and its call sites should say plainly that they set the background URL.

In LiveRoomPresenter, setBackgroundUrl stores the url and then calls liveView.setAnchorName(url). The view's setAnchorName only assigns this.backgroundUrl, so the behaviour is right, but the name misleads. The same call appears in the block that replays cached state onto the view, guarded by !TextUtils.isEmpty(backgroundUrl). A reader scanning that block, next to setCoverUrl and setLevelIcon, would think the background URL is being written into the anchor name field.

The fix is a rename, not a change in behaviour. I rename LiveRoomView.setAnchorName to setBackgroundUrl and update both presenter call sites. I could add a new method and leave the old one in place, but that keeps the misleading name alive. Subclasses of the abstract LiveRoomView, and any other callers of setAnchorName, probably need a look so the build still compiles. A test should check that setting the background URL on the presenter, or replaying non-empty cached state, reaches the view's backgroundUrl.